The view lookups in TabView (and in several dialogs and holders) still cast the results of findViewById explicitly. Those casts are redundant and IDEs and lint flag them as noise. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In TabView's two-tab setup, tv0, tv00, tv1, tv11, ll0 and ll1 are each fetched with findViewById and cast by hand to TextView or LinearLayout. Since findViewById is generic on current SDKs, the target type infers the return type. The casts add nothing except clutter and warnings. Taking them out compiles to an equivalent cast at the assignment, so a mismatched view type still fails at runtime just as it does now. Nothing else in the method changes: the lists are still cleared and filled the same way.

I will apply the same cleanup wherever it shows up, not only in this file. That includes the dialog builders, HRecyclerView's header, and CommonViewHolder's getView calls. The last one only works if getView is itself generic, which still needs a look. The redundant int casts on lp.height go too. No behaviour change means there is nothing new to test. A build plus a quick check that the tabs still switch is enough.